The Me-tab profile fragment class is being renamed from MineFragment to MineViewerFragment. The coin-purchase click handler still casts its host to the old type and names it in its comment, so it has to follow the rename or the module stops compiling.

BuyCoinClickListener's onClick casts this.fragment to MineFragment and stores it as a plain Fragment. Right after, it builds analytics params with the session jid and sends the event before navigating to BuyCoinActivity. The comment above the cast says the cast fails unless the host is a MineFragment. The profile fragment class is now declared as MineViewerFragment, so the import and the cast no longer resolve. I only swap the import, the cast type and the comment to MineViewerFragment and leave the analytics and navigation logic alone.

I could drop the cast, since the result is only used as a Fragment. But keeping it preserves the existing check that the host is the profile fragment. The same cast-and-comment update has already been made in the sibling listeners that cast to the profile fragment, such as AccountInfoClickListener, RefundClickListener and ServiceUrlClickListener. Any remaining references elsewhere still need a search. A test should pin down that clicking with a MineViewerFragment host logs the event and starts BuyCoinActivity, and that a host of any other type still throws ClassCastException.